Null-safe equality checks are spread over several project helpers: ModifierFactory.areEqual, ModifierFactory.sameValue and Checks.areEqual. TransformedText.equals and the other call sites should all use the Kotlin standard library's null-safe comparison, so there is one consistent equality helper and fewer local utility dependencies.

Right now TransformedText.equals compares text through ModifierFactory.areEqual and offsetMapping through its own equals. Other classes use the same helper, or ModifierFactory.sameValue, or Checks.areEqual for the same null-safe comparison. Having several names for one job is confusing, and it ties unrelated classes like TransformedText, ReminderScheduler and StateApplier to ModifierFactory or Checks. Kotlin's Intrinsics.areEqual already does this: it returns true when both sides are null, and otherwise calls equals. So I import kotlin.jvm.internal.Intrinsics and call it directly.

I keep offsetMapping.equals as a direct call, because the comment says offsetMapping must be non-null. The identity shortcut and the instanceof check stay as they are. I still need to confirm that the old helpers do the same null handling and equals call as Intrinsics.areEqual, especially sameValue, so behaviour does not change. A test should pin down equals with a null text on one or both sides, with equal and different text, and with different offset mappings.